The two state fields that AppRootContent captures, and hands on to ActionCallbacks, are named $showDangerDialog$delegate and $pendingConfirm$delegate. Their use says otherwise: the callbacks pop the first item from the two states or push routes onto them. So they carry navigation state, not dialog flags. Anyone reading the root screen or its callbacks is misled about what back and forward navigation touch, and the same wrong names recur across the sibling root classes. The fields should be renamed to say what they hold, and the behaviour should stay exactly the same.

Today AppRootContent takes two MutableState values and a class id in its constructor, and keeps them as $showDangerDialog$delegate and $pendingConfirm$delegate. In each screen branch it remembers an ActionCallbacks built from those two states and a fixed id: 0, 1, 2, or 25. The comments say what these do. Callbacks 0 to 2 pop the first item from the two states. Id 25 reaches the default branch, where false goes to the first state and TRUE to the second. Inside ActionCallbacks the same pair is passed to FormActions.pushItem along with route singletons such as ProfileEditRoute, FeedbackRoute, and RedeemRoute. That reads like a back stack and the screen currently shown. The dialog-flavoured names are simply wrong, and that is the whole problem.

The fix is to rename the fields to $navStack and $currentScreen. The first constructor argument goes to $navStack and the second to $currentScreen, so field order and argument order stay as they are. No call site changes, and the ids passed to ActionCallbacks don't change either. I considered reshaping the callbacks into named methods, or adding a dedicated navigation holder type. I'm not doing either: that would change structure and risk behaviour, when the need is only readability. A pure rename keeps the risk near zero.

The rename has to stay consistent. ActionCallbacks gets the same two names. I also want to inline the odd local thirdDestination as FeedbackRoute.INSTANCE, which is the value it already holds. AppRootStateContent passes these states in, so its fields should be renamed in step with it, along with the other delegates whose names don't match their use. The sibling lambdas AppRootLambda and AppRootLambda2 need their parameter names checked too. What matters is that each renamed field still receives the same constructor position it did before. Swapping stack and screen would silently break navigation. I also need to check any other constructors of ActionCallbacks or AppRootContent that I haven't touched yet.

A test should fix the behaviour in place. Invoking callback 0 must pop the top item from the stack and update the current screen, exactly as before. Pushing through ids 14 and 19 must still land on FeedbackRoute. Id 25 must still send false to the first state and TRUE to the second. A compile pass across the files that change with it will catch any reference still using a stale name.